The Unity Ads rewarded video service has three problems. When a load is requested, the service re-initializes the SDK instead of asking it to load the placement. When the load path throws, for example because no placement was ever recorded, the ad status stays where it was, so callers never learn that the load failed. The "current play" mark also stays set after a show finishes, so an unrelated SDK error that comes later is reported as a play error. Loading should request the placement, failures should be reported as load failures, and a finished show should stop claiming later errors.

Right now, when `UnityAds.isReady()` is false, the load path calls `UnityAds.initialize(mActivity, adPlacementId, myAdsListener, false)` again and then sets `AD_STATUS_LOAD_START`. Re-initializing is the wrong way to ask for an ad. Calling `UnityAds.load(adPlacementId)` asks for exactly the placement we want, and readiness still comes back through `onUnityAdsReady` as LOAD_LOAD_READY. There is a separate issue: if `mLastPlacement` is null, `mLastPlacement.equals(...)` throws. The catch then only prints the stack trace, so the status is never updated. I'll make the catch set `AD_STATUS_LOAD_FAIL` so a failed load is visible to callers, and I'll update the comment above the placement check to match.

`onUnityAdsError` carries no placement, so it relies on `isCurrentUnityAdVideoPlay` to decide whether to report. Today only the error handler clears that flag. After a show finishes normally, the flag stays set, and a later error from another placement or from a load gets reported as this service's play error. In `onUnityAdsFinish`, inside the branch that matches our placement, I'll clear the flag before the reward and closed handling. Clearing it inside that branch, not in the whole callback, keeps other placements' finishes from touching our state. I'll also extend the javadoc on `onUnityAdsError` to say that a finished show clears the mark too.

The Unity interstitial service has the same structure, so it needs the same three edits. `isReady()` is still called without a placement; I'm leaving that as it is for now and it needs a look later. Tests should cover four things: a null `mLastPlacement` ends in LOAD_FAIL; a not-ready load calls `load` with the configured placement rather than `initialize`; an error after a finish for our placement reports nothing; and an error during an active show is still reported once.